CardGroupBinder's item click listener is declared as the generic BooleanCallback, although the value it is meant to carry is a clicked GameItem. The type hides what a click delivers. Callers should get a listener that plainly receives the clicked GameItem, matching the other card binders.

In CardGroupBinder, itemClickListener and setItemClickListener are typed as BooleanCallback from the callback package. One shared lastClickTime covers all three cards, so clicks are gated through this single listener. The callback's name says "boolean", but what a card click carries is presumably a GameItem, and BooleanCallback gives callers no typed view of that. BannerCardBinder and HomeCardBinder are being moved to a plain Kotlin function type, ((GameItem) -> Unit)?, at the same time. I'll use the same type here rather than add a GameItem-specific interface. Function types are idiomatic, callers can pass lambdas, and the BooleanCallback import can go.

The places that invoke itemClickListener inside the binder probably need a look, so each passes the GameItem. Callers of setItemClickListener need updating to lambdas taking a GameItem. Nullability stays, so clearing with null still works. A test should check that clicking a card calls the listener once with that card's GameItem, and that the shared lastClickTime still blocks a quick second click.